In the session secret derivation, several local variables are named as if they held hashes, but they hold hex-encoded device names and raw KDF input bytes, with no hashing at all. This misleads anyone reading or auditing the derivation. The names should say what the values really are, and behaviour should stay exactly the same.

Inside SessionSecretDeriver, the code turns each device name into lowercased UTF-8 bytes and then into hex. The existing comment already says this involves no hashing. Even so, the results are stored in clientIdHash and serverIdHash. In the loop, the concatenated hex string inputToKDF is decoded back to bytes into inputToKDFHash, and those bytes are passed to AesCmac(16).encrypt with secret. Nothing in this path hashes anything. A reader could reasonably expect a digest step and go looking for it, so I'm renaming to clientIdHex, serverIdHex and inputToKDFBytes. These describe the encoding rather than invent a transformation.

This is purely a rename. The concatenation order stays the same: tempOutput, then server, then client, then 0x00 and 0x04. The lowercasing and the CMAC call are also unchanged. The names are local, so nothing outside the function refers to them. The same kind of cleanup is happening in KeystoreSecrets and LocationChecker, where names also describe the wrong thing. If there is a test, it should confirm that the derived CMAC and AES session secrets for fixed names and inputs match the values produced before the rename.